Entity tasks scheduled through PackScheduler's runFor and runForLater without a retired callback never give back their counted slot when the target entity is removed before they run. The count leaks over time. Retiring the entity should always release the slot, whether or not the caller asked to be notified.

Right now counted builds the gone runnable only when the caller passes a retired callback. runFor and runForLater pass null. Their lambdas also ignore gone and call the two-argument inner.runFor and the three-argument inner.runForLater. So when the inner scheduler drops the task because the entity is gone, the body never runs and settle never runs either, and the slot stays taken. The cause is that settle is tied to the caller's callback being present.

I'll always build gone. It runs settle and then runs retired only if retired is non-null. The two overloads will hand gone to the inner scheduler's retired-aware variants. I'd rather not make every caller pass a no-op callback. The edge case is double settling: if the body already ran, gone should not release the slot again, so I still need to check that settle is idempotent or guarded. A test should schedule a runFor task with no callback, retire the entity, and check that the count drops back. It should also check that a task that runs normally settles only once.